The business updates panel, like several sibling panels and windows (messages, allies, compose, forward, service requests), is full of redundant casts. Each read from the update list is cast to a string array even though the collection already yields that type, and the popup coordinates are cast to int even though the point's x and y are already ints. These casts add noise and draw "redundant cast" warnings in the IDE and compiler. I want them cleaned out so the code reads plainly and builds without that warning clutter. Behaviour must not change in any way.

Right now, every place in this panel that reads an entry from `updateVector` casts the result with `(String[])`. That happens when a list item is double-clicked or read through the popup's read action, when the popup delete confirms, when the read and delete buttons use `selectedIndex`, when the Enter key opens an update, and when a newly posted update's title is copied into the model from index 0. In the same way, all three `popup.show` calls pass `(int) location.x` and `(int) location.y`. Every one of these casts is a no-op. The vector is already typed to hold `String[]` elements, which is why the compiler flags the cast as unnecessary. The x and y fields of the `location` point are probably plain ints, so narrowing them to int does nothing.

The reason for the clutter is most likely history. The code was written against raw collections, then the declarations were given type parameters, and the casts at the call sites were never cleaned up. I'll check the declaration of `updateVector` to confirm its element type really is `String[]`. I'll also check that `location` is a `java.awt.Point`, because dropping the cast only compiles cleanly if x and y are ints. If either assumption is wrong, the compiler will say so right away. There is no runtime risk here.

I could go the other way: keep the casts and hide the warning with a suppress annotation or by lowering the IDE's warning level. That treats the symptom and leaves the noise in the source. Removing the casts is the honest fix, because the generic types already carry the information. I also don't want to reshape any logic while I'm in here. Things like replacing the `String[]` pair with a small record type, or merging the duplicated open-update code, are worth doing but belong in a separate, behaviour-focused change.

Edge cases are minimal because the bytecode effect is trivial. A cast to the declared generic element type is what the compiler inserts anyway, so runtime class checks stay the same. Index handling stays exactly as it is. Calls with `locationToIndex(location)`, with `selectedIndex`, and with index 0 behind the `getUpdate().size() > model.size()` guard all keep their current bounds behaviour. Any out-of-range or -1 index issue that exists today still exists afterward. This cleanup neither fixes nor introduces one.

The same pattern appears across the sibling classes, so they should be cleaned in the same pass. `ServiceRequestsWindow`, `Forwarder` and `ComposeMessageWindow` all cast `recipientsVector.get(...)`. Those classes also cast the result of `getTokenizedIDs(...).get(i)` to `String`, which relies on that helper returning a `String`-typed list, so I'll confirm its signature before removing that cast. The message panel casts from `messageVector`, and `AlliesPanel` casts from `alliesVector`. Doing them together keeps the codebase consistent and clears the warning category in one go. There are probably other files with the same leftovers, so a project-wide search for casts on `.get(` is worthwhile.

Testing is mostly a matter of compilation: the project should build with no new warnings, and the redundant-cast warnings should be gone. A light manual or UI check is still reasonable. I'd open an update by double-click, through the popup and with Enter, delete one through the button and the popup, post a new update so it appears at the top of the list, and confirm the popups still appear at the click location. Nothing should differ from current behaviour.